The product serial listing and search join against a product table named TPRODUTO. The rest of the data layer reads products from TPRODUTOS, where TPRODUTOS_EMPRESA and the price-table queries also point. Because of this, the serial listing, with or without a search term, breaks or reads the wrong table, including a search by the PRODUTO field that should match the product description. Serials should be listed with the description from the same product table every other product query uses, and PRODUTO searches should match that description.

In ProdutoSerialDAO, the paginated listing builds a SELECT FIRST/SKIP over TPRODUTO_SERIAL with an inner join to TPRODUTO on TPRODUTO.ID = TPRODUTO_SERIAL.ID_PRODUTO, and it aliases DESCRICAO as PRODUTO. When the search field is exactly "PRODUTO", the code rewrites it to TPRODUTO.DESCRICAO before it goes into the WHERE ... LIKE ?. Every other field is checked against CAMPOS_BUSCA and rejected if it is missing. The product DAOs read from TPRODUTOS, TPRODUTOS_EMPRESA links to it, and TTABELA_PRECOI links to TPRODUTOS_EMPRESA. So TPRODUTO is probably a stale or wrong name, and every serial query that joins it fails or reads the wrong data.

The fix is to use TPRODUTOS in three places: the field rewrite, the join in the search branch, and the join in the unfiltered branch. All three must agree, or the PRODUTO search will reference a table that isn't in the FROM clause. I keep joining on ID_PRODUTO = TPRODUTOS.ID. Going through TPRODUTOS_EMPRESA instead would be a bigger decision, and I'd need to confirm whether TPRODUTO_SERIAL.ID_PRODUTO holds the product id or the company-product id. That still needs a look. The case handling stays as it is: only the exact upper-case "PRODUTO" maps to the description, and the later toUpperCase leaves TPRODUTOS.DESCRICAO unchanged.

The unqualified DESCRICAO in the select list is fine only while TPRODUTO_SERIAL has no DESCRICAO column. I'll note that risk but won't change it here. A test should cover three things: the unfiltered listing returns serials with their product description, a PRODUTO search filters by description, and an unknown field still throws IllegalArgumentException.